The upload code compares HTTP status codes and socket connection actions against bare numbers such as 200, 1 and 8. A reader cannot tell what these values mean without the nearby comment or outside knowledge. The checks should say what they test, with exactly the same behaviour as now.

Today UploadFileToServer treats an upload as successful only when getUploadResponseCode() equals 200 and the response body yields an attachment. Its socket event handler switches on event.getAction(), using case 1 for connected and case 8 for disconnected. A comment above the switch explains those two numbers. MultipartUtility repeats the 200 check in several of its return statements. None of this is wrong, but the meaning lives in comments and the reader's memory. A mistyped number would still compile and fail quietly.

For the HTTP check I'll use the JDK's HttpURLConnection.HTTP_OK rather than define a local constant. MultipartUtility already works with HttpURLConnection objects, and the standard name is clear to anyone. For the socket actions, the names belong on SocketConnectionEvent, since that class owns the action codes. I still need to check whether ACTION_SOCKET_CONNECTED and ACTION_SOCKET_DISCONNECTED exist there with the values 1 and 8, and add them if they don't. Other event actions keep falling through to default as they do now. No behaviour should change, so existing tests should still pass. A small test could assert that the two constants equal 1 and 8 and that HTTP_OK equals 200.